After one picture search fails, for example on a network error, the search box stops responding: later queries never produce results until the screen is reopened. A failed search should show its error, and the next query typed should search normally.

Right now attachView builds a single chain from queryRelay: normalize, drop empty, distinctUntilChanged, throttleLatest at 300 ms, then switchMapSingle(this::searchPictures). If one inner Single errors, the error travels down to the outer stream. The subscriber's onSearchError runs, but the whole subscription ends. After that, nothing listens to queryRelay, so every later query is silently ignored. Putting a retry on the outer chain would resubscribe the pipeline and reset distinctUntilChanged and the throttle state, so I want the failure handled per query instead.

I'll switch to switchMapMaybe. Each search's Single becomes a Maybe. It reports its error through onSearchError on the main thread, because the view must be touched there, and then completes empty with onErrorComplete. A failed query yields no result, and the outer stream keeps running. switchMapMaybe still cancels a search in flight when a newer query arrives, and I'll update the comment to say so. The outer onSearchError stays as a fallback for errors from the relay side. One edge case: retyping the same query right after it fails is still skipped by distinctUntilChanged. A test should make one search fail, check that onSearchError is called, then send a different query and check that onSearchResult receives its results.